In the code that shifts the small-level thumbnails after a drag in the level-select view, every list access is cast to Xuanxiaoguan. The lists probably already hold that type, so the casts only add clutter and may trigger redundant-cast warnings. The code should be tidied so each access reads cleanly, with thumbnail movement behaving exactly as it does now.

Right now, depending on 大关卡数 (0 through 4), the code picks one of list_选小关 through list_选小关4. It walks it from 0 up to its size, fetches each element through layerOrder1[i], and adds 选小关图位移 to that element's 图片X. Afterwards 选小关图位移 is reset to 0. Every fetched element is wrapped in an explicit (Xuanxiaoguan) cast before its field is touched. If those lists are declared with Xuanxiaoguan as their generic element type, which is likely, then get already returns that type and the cast does nothing. I still need to look at the five declarations. If any of them is a raw List, dropping the cast there would stop that branch compiling.

I am only removing the five casts. I am not merging the five near-identical branches into one loop over an array of lists, although the repetition invites it. That is a larger refactor with its own risk, and I want this change to be purely cosmetic. The lookup through layerOrder1[i], the loop bounds and the reset of 选小关图位移 all stay as they are, so runtime behaviour should not change. To check it, I would drag and release on the small-level select screen for each 大关卡数 and confirm the thumbnails' 图片X shifts by the same offset as before.